The Note class still carries defensive null checks on its items list in clone() and toString(), even though a note is expected to always have a list. These checks hide broken invariants and clutter the code. Treat items as always present so the code reflects that contract.

Right now clone() only builds a fresh ArrayList and deep-copies each Item when items is non-null. Otherwise it leaves the copy sharing whatever super.clone() gave it. toString() likewise skips appending item titles when items is null. Both guards suggest items can be null, but the intended invariant is that a Note always holds a list. The guards make a null slip by silently instead of failing where it happens. I want to drop them so both methods iterate items directly. Keeping the guards and documenting nullability is the alternative, but that leaves every caller guessing.

This only holds if every way a Note is built leaves items non-null. That means constructors, the Parcelable constructor or CREATOR, and any setter. I still need to check those and initialize items to an empty list where it isn't set. The title null check in toString() stays, since title can legitimately be absent. Tests should pin down three things. A freshly constructed or unparcelled Note clones without error. The clone's items is a distinct list holding distinct Item copies. toString() of a note with an empty list returns just the title.